The publish sync adapter's per-session log map has a new name, and the sync-done broadcast receiver still looks it up under the old one. It needs to follow the rename so the code builds and the session log is still cleared when publishing finishes.

When `SyncDoneReceiver` gets ACTION_PUBLISH_SYNC_DONE, it takes the `SyncLog` for the current `sessionId` out of the adapter's `publishLogs` map. The log is dropped whatever the state, and only state 1 goes on to write an end log. In `ChinaPublishSyncAdapter`, that map is now `sessionLogs`, alongside the renames of `pendingCount` to `pendingTasks` and `syncTask` to `publishTask`. `onPerformSync` already stores the start log under the new name, so the receiver's reference to `publishLogs` no longer resolves. The minimal fix is to point the receiver at `sessionLogs`. I don't want to add an alias or accessor that would keep both names alive.

Nothing else in the receiver changes. The removal key stays `sessionId`, the null check stays, and the state-1 branch stays. Any other readers of the old field names still need a search. A test should put a log for a session, send the broadcast with state 1, and check two things: the entry is gone from `sessionLogs`, and an end log was written. With another state, the entry should still be removed but no end log written.